Two things are wrong in the in-app web pages. On the web view screen, the title bar's back button leaves the whole screen even when the user has moved through several pages inside it. It should go back one page in the web history and keep the screen open. On the material page, the page calls the native bridge from its own thread. The "buy" command and the logged-out "goToLogin" command must still show their dialogs reliably when called that way, not only when called from the UI thread. Both are needed for the pages to behave as users expect.

Today the test opens the about page with a token and checks that the "ztfunc" interface is registered. It never checks what the title bar's back does once the user has moved to other pages. I want that covered. I push three entries, a, b and c, onto the web view's history through the shadow, then click the android.R.id.home view. After the click the web view's URL should be the b page and the activity `w` should not be finishing. That pins down one step back, not a jump to the start and not closing the screen. The case with no history, where back should probably still close the screen, needs its own check later. It does not belong in this assertion.

For the material page bridge, the current test calls `bridge.callAndroid("buy")` straight from the test thread. That thread is the main looper, so a dialog built off the UI thread would never show up as a failure. Only the logged-in "goToLogin" case ran on a separate thread, through an inline Thread that the test started and joined. The real page calls the bridge from its own thread. The "buy" command and the logged-out "goToLogin" both raise dialogs, so they should be exercised the same way.

I will pull the thread handling into a small helper, fromPage. It starts a thread that calls callAndroid with the command, joins it, and then idles the main looper. The idle matters: whatever the bridge posts to the UI thread must run before the test looks for the dialog or the reloaded web view. Without it the dialog assertions would race. I will use the helper for the first "buy", for the logged-in "goToLogin" that rebuilds the page, and for the logged-out "goToLogin" that should show the "去登录" dialog. The second "buy", which checks that the same dialog is reused through assertSame, stays a direct call. That check is about reuse, not threading.

The production side probably needs two fixes. The web screen's home action has to consult the web view's history. The bridge handler has to post its dialog work to the main thread. Both need a look in the activity and fragment code.